When bundled resources are missing, FitRequestActivity's onCreate just returns early. The user is left on an empty activity with no explanation and no way forward, when they should be sent to the screen that asks them to reinstall. Separately, a cancelled activity-recognition permission request (empty results) is treated like a grant, and the flow goes on to the Fit authorization check. A cancelled request should count as not granted.

Right now onCreate calls CorruptedInstallActivity.isInstallCorrupted(this) and returns if it is true. That stops setup before any layout or view is touched, which is correct. But nothing is shown and the activity stays open, so the user sees a blank screen. I want to start CorruptedInstallActivity, call finish() on this activity, and then return. The user lands on the reinstall screen and can't come back to the broken one. PermissionRequestActivity has the same early return, so I'll give it the same three steps to keep the two consistent.

In onRequestPermissionsResult, the current condition takes the denial branch only when grantResults is non-empty and the first result isn't PERMISSION_GRANTED. Everything else falls through to checkFitAuth(), and that includes an empty array, which is what a cancelled request gives. The comment even says so. I'll flip the logic so that only a non-empty array whose first entry is PERMISSION_GRANTED reaches checkFitAuth(). The rationale branch calls PermissionHelper.displayInfoToUser. It needs a non-empty permissions array, a non-empty grantResults array, and shouldShowRequestPermissionRationale to be true. Every other case logs "Really not granted, don't ask for more" and does nothing. The weather-permission handler in WelcomeActivity has the same empty-array treated as grant problem, so it should break out and leave the slide locked.

Tests should cover these cases. A corrupted install should start CorruptedInstallActivity and finish the current activity. An empty grantResults should not reach checkFitAuth. A grant should reach it. A denial should show the explanation only when the rationale check says the system would ask again.